After a fresh install where the user logs in through the login dialog, the live TV screen stops behaving once the user leaves it and comes back. For example, the user might play a catch-up programme from the week EPG and stop it, or open recharge from the account tab and press Back. On return, the child fragments on screen and the menu no longer respond as before: Back should close the week EPG and OK should open the menu again. The screen must come back exactly as the user left it, with the account status and notifications still updating.

Today BaseFragment inflates a new root view in every onCreateView, binds ButterKnife to it again and registers with EventBus. Then onViewCreated runs initView and the lazy or immediate initData each time the view is re-created. Navigating from the live main destination to playback or to recharge destroys the fragment's view, and coming back rebuilds it from scratch. For the live fragment and its children, a rebuild like this probably loses what was on screen, such as the open week EPG and the menu wiring, and the key handling no longer matches what the user sees. It also runs the setup hooks a second time on the same fragment instance.

BaseDialogFragment already solves this by inflating its root once and reusing it. I want BaseFragment to do the same. If mRootView already exists, onCreateView returns it, and a flag set only on the first inflation lets onViewCreated run initView and the data setup just once per fragment. EventBus registration has to stay ahead of that early return so that it happens every time the view is created. Presumably it is unregistered when the view is destroyed, and I need to check that the pairing still holds. Another fix would be to keep rebuilding the view and restore state by hand in every subclass, but that spreads the fix across many fragments and repeats the side effects of the hooks.

Reusing the view has a knock-on effect. AccountFragment observes TimeManager's loginStatus, and NotificationFragment observes getNotifications, both with getViewLifecycleOwner(). Once initData runs only once, those observers die with the first view lifecycle and are never re-added, so login status and notifications would stop updating after the first round trip. Both have to observe with the fragment itself as the owner. I should also check other BaseFragment subclasses for the same view-owner pattern inside initView or initData.

The test has to follow the real path: log in through DialogUserLogin and wait for the logged-in state. Then open the week EPG from the live fragment and click its first item, since today's first programme started at midnight and plays as catch-up. Next it waits for the playback destination and the request for "/playback/101.ts". It presses Back twice, confirms the stop dialog's button, and checks that the app is back at live_main_dest. From there, Back must close the week EPG and the menu must open. Finally the test goes through the account tab to recharge and back with Back, checks live_main_dest again, and confirms the menu still opens.